The composable lambdas for the focus-area nudge (item placement, the crossfading call-to-action badges, the week-day cell and the options menu) talk to the Compose runtime through opaque one- and two-letter names. Examples are eo2 and op5 for the composer, and calls such as M, l0, b0, q, f0 and o0. Nobody can tell at a glance which call remembers a value, opens a group or closes a node, which makes the file hard to review and risky to edit. The code should use the standard Compose runtime names throughout, consistently with the neighbouring composable files, without changing what is composed.

Today each branch of invoke casts the incoming composer argument to eo2 and then to op5 before using it. The calls on op5 all have opaque names. M reads the remembered slot, l0 writes it and f checks whether a value changed. b0 opens a replace group and q(false) closes it. U skips the rest of a group. f0 starts a reusable node, S says whether the composer is inserting, k creates a node from ao7.v0 and o0 reuses an existing one, and q(true) ends the node. T is the composite key hash, l() is the current composition-local map and j reads a composition local. Node properties are applied through BitmapLoader.b0 with keys such as ComposeKeys.q, f, L and d. The behaviour is fine. The problem is that none of this can be read without already knowing the mapping.

Some mappings are settled by what each call site does. ComposeKeys.q always receives the measure policy, f the local map, d the materialized modifier and L the boxed key hash. ao7.v0 is the node constructor. Given that, I replace eo2 and op5 with Composer and ComposerImpl. I use rememberedValue, updateRememberedValue, changed, startReplaceGroup, endReplaceGroup, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, consume, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Each node property applied through BitmapLoader.b0 goes through one updater-set helper, paired with the matching ComposeUiNode.Companion setter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash or getSetModifier. The constructor becomes ComposeUiNode.Companion.getConstructor().

I could have put small wrapper methods on BitmapLoader in place of the key constants, but that keeps an indirection the sibling files are dropping. The celebration card, the nudge lambda and the story composables already move to the ComposeUiNode.Companion accessors and the same composer method names, so matching them keeps every node-building block in one recognisable shape. Only the names change. The order of steps stays the same in every block: start the node, create or reuse it, set policy, locals, key hash and modifier, emit the content, end the node.

Some things need care. q means two different things: q(true) ends a node and becomes endNode, while q(false) ends a replace group and becomes endReplaceGroup. Swapping those would corrupt the slot table. The change-flag checks near the top of cases 0 and 2 still call f and d on the cast composer. BitmapLoader.S and BitmapLoader.Y, vz2.w, ExceptionHelpers.o and the b9g.b empty sentinel all stay as they are. I leave them alone for now and note they need a look later. That includes whether b9g.b should become Composer.Companion.getEmpty(), as the celebration file does. Several comments still describe the old letters, such as "skipped through U" and "q(true) closes the node", and they need a follow-up pass. The group keys, such as -1006004704, 209704577 and -1397081418, must stay exactly the same.

Beyond this file, the other composable files get the same treatment. The imports for Composer, ComposerImpl and ComposeUiNode must be added. I still need to check that everything compiles against the real Compose runtime signatures, especially createNode with the constructor type and the updater-set helper's parameter order.

A test should confirm that behaviour is unchanged. In a Compose UI test, each step ordinal from 0 to 2 should show its badge text, and the save badge's enabled argument should be true only when two or more areas are selected. The options menu should show its three entries when the boolean is true and only the fixed-size placeholder when it is false. Recomposing with the same item.a should keep the remembered placement state, and changing item.a should rebuild it.